The Omega printer driver no longer matches the shared printer code. That code has renamed the routine that prints additional receipt texts, and the receipt transaction type no longer sits inside a containing class. The driver needs to follow both so it compiles and still prints marketing and extra texts after a receipt closes.

Right now OmegaPrinterDriver imports ReceiptTransaction as a nested type of printer.Transactions. After closing a receipt it calls printAdditionalText(additionalInfo) inside a try that swallows any exception, and then returns PrinterFactory.createReport(). The shared base FiscalPrinterDriver now names that helper printAdditionalTexts. Mera301ReceiptPrinter, the driver's parent, now casts to ReceiptTransaction directly instead of Transactions.ReceiptTransaction. The old import and the old method name therefore no longer resolve.

I am keeping the fix small. The import points to printer.ReceiptTransaction, and the call uses the new name. The surrounding try/catch stays, so a failure in the extra text still cannot turn a finished receipt into an error. That matches the Combo, Upos and Payment drivers. I am not adding a local alias for the old name, because every other driver calls the new name directly. A test should check that the additional and marketing lines still print after the end-of-receipt message, and that an exception from them still yields a report and not a thrown error.